On the product details screen there is no working way to buy the product being viewed. When registration, sign-up or verification finishes, the buy flow goes on with an empty promotion id, so the order is not tied to this product. Tapping buy should start the purchase of the displayed product. After each login step, the flow should resume for that same product.

Right now nothing in this activity listens for a tap on the buy-products button apm_btn_buy_products. Also, onActivityResult handles request codes 24, 20 and 21 (sign up, register, verify) by calling continueWithState(""). The state check then moves on without knowing which product the user wanted. Since the last step of the buy flow sends an order for a specific product id, an empty id can't produce a valid order. I'll add a click listener on apm_btn_buy_products that calls continueWithState with String.valueOf(product.getId()). In the three result branches, I'll pass the id of AppConfig.messages.get(productIndex).

I use the list rather than a field here because `product` may only exist in the setup scope. This needs a look. AppConfig.messages can be swapped for a new list object by ProductsActivity when it reloads products. If that happens while a login step is open, productIndex could point at a different item or go out of range, so that is worth checking. A test should confirm that the buy tap and each OK result hand the same, non-empty product id to continueWithState. It should also confirm that a non-OK result does nothing.